The game data cache does not line up with the rest of the game box code. It still calls the app info utility by an older name. It reads the per-package value through a method named after pinyin, although that value is really the app's share of memory. The toast elsewhere already treats it as a percentage. Its save entry point also demands a `GameModel`, even though callers work with `TaskModel` items. I want the cache to use the same app info helper and memory-share lookup as the rest of the code, and to accept `TaskModel` for saving. The cache's behaviour should stay the same.

Today `GameDataCache` uses `AppInfoUtil` in two ways. It fills in a default size through `getDefaultSize()`, and it fetches a per-package float through `getPinyinValue(pack)`. That float is multiplied by 100 and truncated into the model's flags, so 0.257 becomes 25. It happens in two places: building a single `retValue` and building `target` entries in the list path. The add-game listener already goes through `AppInfoHelper` for the same per-package ratio and formats it as a percentage in a toast. So the cache is the odd one out. Its "pinyin" naming hides what the number means: a memory share.

I'll point the import and all four call sites at `AppInfoHelper`. It keeps `getDefaultSize()` as a static and exposes `getPercentFor` on the instance, the same call the listener is switching to. I'll reword the comment to talk about memory share. The local variable names `pinying` and `pinyingid` are unclear, but I'm leaving them to keep this narrow. I'm not adding a cache-local wrapper around the lookup. One shared helper is the point.

`saveOrUpdate` and `getSignedSize` currently take `GameModel`. The body only touches `getPriority`, `setPriority`, `visible`, `getLabel` and `getDescription`. If those live on `TaskModel`, which I still need to confirm, widening the parameter to `TaskModel` is the right move. The add-game listener will import `GameModel` and cast its item when calling `saveOrUpdate`. That cast only holds if those items really are `GameModel` instances, which I need to check. The side effect on the caller's object stays the same. A priority of 0 or below is replaced by the default and `visible` is set true. `getSignedSize` then stores the negated value, so a default of 300 is stored as -300. The upsert still updates by package and inserts only when no row matched. Other callers of these methods and of the old utility need a search before I'm done.

Tests should pin down three things. A non-positive priority is stored negated and mutates the passed model. A positive priority is stored as-is. Saving the same package twice leaves a single row. For the lookup, a share of 0.257 should give flags of 25 in both the single-record and list paths. The add toast and the cached flags should agree for the same package.